Current-activity tracking only works for the first Application it is started with. When another Application instance calls it later, as probably happens between tests in one process, nothing is registered and the current activity stays stale or null. Tracking should follow whichever Application calls it.

Right now `watchActivities` guards with a `mWatching` boolean in the `PackageUtil` object. The first call sets the flag and registers `ActivityLifecycleCallbacks` on that application. Every later call returns early, even when a different `Application` passes itself in. The object outlives the application, so under a test runner that probably builds a fresh application per test, only the first one is ever watched. After that, `onActivityResumed` never fires for the live app, and `getCurrentActivity()` gives back nothing useful. Anything that works from the current activity, such as finishing it on the exit path the new consent-decline test exercises, then probably misbehaves.

My fix is to remember which application is being watched rather than whether any is. I compare by identity with `===`, so the same instance calling twice still registers only once. A new instance gets its own callbacks. The old callbacks stay on the old application, which no longer drives lifecycle events, so it is harmless. In production there is one application, so behaviour there is unchanged. Holding a strong reference to the `Application` is fine because it lives for the whole process.

A test should pin down that, in a later test, resuming an activity makes `getCurrentActivity()` return it.